The map management and pair bond factories still call toInt() on data fields that are already Int. This leaves redundant, misleading conversions in code that fills protobuf builders. The values should go into the builders directly, with message contents left exactly as they are now.

In MapManagementServiceFactory, each optional field on data is unwrapped with ?.let and copied onto the builder. The fields are areaType, config, mapId, progress, size and version. Each one gets toInt() on the way. PairBondServiceFactory does the same with status before setStatus. The data fields are probably already Int now, so these calls do nothing. They also suggest a narrowing from Long or String that no longer happens. I'm removing them so each value goes straight to the builder. I'm not changing the types on the builder side, because the builder setters take Int and the data now matches.

Behaviour should stay the same. Null fields are still skipped. areaId and url were already passed as they are. In the pair bond code, a null status still reaches statusBuilder!! and fails, as its comment says. I'm leaving that alone. A test should build a MapDataMsg from fully populated data and check that every field round-trips unchanged. It should also check that a null field is left unset.